The X12 schema writer's companion object has a public helper that turns a structure area name into its value-map key. Only the transaction-set writing loop needs that translation. It should live with that loop so the object's public surface is smaller, and output must not change.

When a transaction set is written, the code sorts `struct.areas` and zips them with an index. For each area it calls `X12SchemaWriter.sectionKey(area)` to get the map key. That helper maps `Structure.headingArea`, `detailArea` and `summaryArea` to `structureHeading`, `structureDetail` and `structureSummary`, and passes any other name through unchanged. The result goes to `getAsMap`, and a null map becomes an empty `HashMap` before `writeTopSection` runs.

I'll move the same match into the loop as a local `key` and delete `sectionKey` from the companion. I could make it private instead, but with one caller the mapping reads more clearly where it is used. The three fixed areas, the pass-through for other names, and the empty-map fallback must all behave as before. Before deleting, I still need to search the project for other callers of `sectionKey`, for example the acknowledgment-building code, and adjust any I find. A test should write a set whose data sits under the heading, detail and summary keys and check that the segments come out as before. It should also check that an area with a custom name is still looked up by its own name.